PageSnapHelper can only be set up by a page size and a reverse flag, so it snaps in whole pages. I want it configured by snap gravity instead, along with a choice of whether the last item snaps. The single-argument default should leave a list scrolled to its far end there, with no snap listener.

Right now PageSnapHelper takes an itemsPerPage count and a reverse flag and hands both, plus an OnSnapListener, to PageSnapDelegate, which does the real work. The one-argument constructor forwards to the three-argument one with reverse set to false and a null listener. The snap model is built around fixed-size pages, and that is what I want to replace with gravity-based snapping. Because the helper only delegates, the constructors just change their arguments to gravity and snapLastItem and pass them through unchanged. The gravity logic belongs in PageSnapDelegate, which needs a matching constructor and new internals.

For the default I still pass false and null. It is worth spelling out why false fits: with snapLastItem off, a list scrolled to its far end should stay put there and not be pulled back to align. The delegate must honour that. Anyone calling the old itemsPerPage/reverse constructors will silently pass an int with a different meaning, so every caller and the other snap classes probably need a look. Tests should cover snapping at each supported gravity, a list at its end with snapLastItem both false and true, and that the listener fires on snap while a null listener causes no crash.